The SD-card four-view playback screen misbehaves in several ways. When the network changes, the handler reacts to the wrong value, so a switch to Wi-Fi or mobile data is not handled as it should be. Starting playback can touch the video views off the main thread, and the success path does not clearly pass the result on. The date list is loaded only once and never refreshed, and a day with no clips shows no error. Muting only lowers the music volume while the screen is visible. Leaving the screen should give back the user's volume, and coming back should mute again.

The network-change callback subscribes to a stream whose items are the value returned by disconnect(), and then switches on that integer. Case 3 calls networkWifi(), so the branch taken depends on the disconnect result rather than on the new network state. That is the bug. I will switch on netWorkState, the parameter passed to onNetworkChange, and update the comment so it says what is really dispatched on. Nothing else in that handler needs to change.

In the connection pipeline, the flatMap on the connect result calls ABPlayer.subscribeListener and reads SurfaceTexture objects from binding.vpSdcardVideo and the other texture views. It then calls gotoStartRecordPlay(). Whatever thread connection emits on, that code should run on the main thread, because it reads view state. So I will put observeOn(AndroidSchedulers.mainThread()) ahead of the flatMap instead of moving the view reads elsewhere. On the success branch, control currently falls out of the if/else to whatever the lambda returns at the end, which still needs a look. I will return Observable.just(integer) right after gotoStartRecordPlay() so that downstream sees the 0. The error branch keeps its log and its existing fall-through. Texture views that are not ready yet (null) keep being skipped as before.

For the date list, the fetch into the 100 KB buffer only runs when mDateList is empty, and the comment says it is fetched once. I want a fresh list each time. When the list already has entries, I will clear it and call loadData() again, so the empty-list path runs. That path is probably this same method. Because the list is cleared first, the second call takes the fetch branch, so there is no loop. After the clip JSON is parsed and dealFileData(..., 1) runs, mLongVideoList can be empty. In that case I will call networkError(-210) and return before the timelines refresh and before the event list is requested. That way the user gets an error instead of an empty timeline. I should check that networkError handles -210 in a sensible way.

For muting, the fragment only has onPause. I will add onResume: when mIsMute is set, it saves the current STREAM_MUSIC volume in mRingerVolume and sets the stream to 0. onPause will put mRingerVolume back when mIsMute is set. One edge case: if mIsMute changes while the screen is paused, resume and pause may not match. I also need to confirm that mRingerVolume and mAudioManager are set up before the first onResume.

Tests should check the following. A network change to state 3 calls networkWifi() whatever disconnect() returns. The surface binding and gotoStartRecordPlay run on the main thread, and a 0 from connect is passed downstream. A second date load clears the old list and fetches again. A day whose clip list leads to an empty mLongVideoList reports -210 and makes no event request. Pausing while muted restores the saved volume, and resuming sets it back to 0.